The home channel filter callback, like the other LiveData observers in the app, implements an unclearly named interface `d0.p.p` with a method `c`. It should implement the standard `androidx.lifecycle.Observer` contract instead, so that the observers read clearly and are wired the normal way.

HomeChannelFilterCallback implements `d0.p.p` and does its work in `c(Object)`. That method casts the payload to FilterHomeChannelResponse and opens the single-selection "Home Channel" dialog for the activity. The name `p` and the method `c` say nothing about their role. Many other observers follow the same pattern, among them CylaNexObserver, DashboardObserver, TrendLineWeekObserver and UnusedInventoryFilterObserver, and they all move together. If any one of them is left on the old interface, it will no longer match whatever now accepts `Observer`. So I switch the import to `androidx.lifecycle.Observer` and rename `c` to `onChanged`, keeping the body as it is.

This is a rename only. The raw type `Observer` stays, and so does the cast, which still fails on a payload that is not a FilterHomeChannelResponse. I should check whether any callers invoke `c` directly or take `d0.p.p` as a parameter type. A test should confirm that a LiveData emitting a FilterHomeChannelResponse still opens the dialog through `onChanged`.